The address edit screen's handlers cannot reach the view model's state or repository. Today both are private, so the screen's event code has nothing to write through. The screen needs the same mutable form state the list screen already exposes, so edits and saves update the form.

Right now AddressEditViewModel keeps repository and _uiState private, and exposes only the read-only uiState through asStateFlow. The edit screen's handlers live outside the class and need to update the form state and call the repository, so private visibility blocks them. AddressListViewModel already solves the same problem: it has a @JvmField mutableUiState built with sf.s0_2 over _uiState cast to MutableStateFlow<Any?>. I'll use that same shape here so both address screens work alike. I won't add a separate public setter API. I'll widen repository and _uiState to internal.

mutableUiState has to wrap the same _uiState instance, not a copy, so writes stay in sync with uiState. It also has to be declared after _uiState, because the existing note says blocks reading _uiState must stay below it. The unchecked cast gets suppressed. AddressEditUiState's fields are being made @JvmField alongside this. A test should write through mutableUiState and check that uiState sees the new value.